In two connection paths of ExecutionAgent that open an SSL socket to the local server, the TrustManagerFactory instance sits in a variable named `kmf`. That name suggests a KeyManagerFactory, and it confuses anyone reading or maintaining the SSL setup, which only ever passes trust managers to `SSLContext.init`. Both methods should use a name that clearly means a trust manager factory, so the intent is obvious. Behaviour must stay exactly as it is.

Two methods in ExecutionAgent build an SSL client socket to localhost on `serverPort` the same way. Each gets the default TrustManagerFactory algorithm and creates the factory. Each picks an SSLContext, with an OS check that includes os/400 and aix. Each loads a PKCS12 keystore from `dataDirectory + keyStoreSuffix` using `ExecutionAgent.keyStorePassword`, initialises the factory with it, and calls `sslc.init(null, kmf.getTrustManagers(), null)`. The null first argument shows no key managers are ever supplied. So the `kmf` name is wrong: it says KeyManagerFactory when the object is a trust manager factory. The two methods probably came from copying one another, which is how the same misleading name ended up in both.

I'll rename the local to `tmf` in both methods, covering the declaration, the `init` call and the `getTrustManagers` call. It is a local variable, so nothing outside these method bodies can refer to it. I'll still check that no other `kmf` lives in the same scope, so the rename can't clash or shadow anything. I could pull the duplicated setup into a shared helper. That would change structure and carry more review risk than a naming fix deserves, so I'll keep this to a rename.

Behaviour stays the same. The OS branch, the keystore type, the path, the password and the handshake on the SSLSocket are all untouched. The existing code compiling and the connection tests passing is the real check. No new test is needed beyond confirming that both connection paths still complete the handshake.